Many screens repeat the same block to post a form to the school's web service: build an OkHttp request, run it, return the body text or null on any failure. This duplication makes the call pattern tedious to maintain and easy to get inconsistent. I want one shared helper for this, and every screen, including MyIssuedBooks, should use it with unchanged behaviour.

In MyIssuedBooks, load starts an AsyncTask whose doInBackground builds a Request for act=SA_103. It posts user_id and user_type through a FormEncodingBuilder, executes it on a fresh OkHttpClient, and returns the body string, or null if anything throws. Events, ViewLeave, DatedList, MedicalRecords and BookByCategory carry the same try/catch almost word for word. Fixing or adjusting that pattern means touching every copy. A small static helper in com.torrovo.help with a post method taking the URL and the unbuilt FormEncodingBuilder keeps each call site to just its URL and fields. I also add a get variant for screens that fetch without a form.

The null-on-failure contract has to stay exactly as it is, because onPostExecute probably still checks for null. The helper therefore keeps catching every Exception and still makes a new OkHttpClient per call. Sharing one client would change behaviour, and it belongs in a separate step. Here the OkHttpClient and Request imports go and the WebService import comes in. The FormEncodingBuilder import stays. A test should check two things: that the posted body still carries user_id and user_type, and that a failed call still yields null.